Pressing Up while inside a category list such as Images does not lead back to the Home page, and Back from a category opened from Home should also return there. Separately, on phone-width screens the size shown in file rows can be cut off with an ellipsis. Both should behave properly: Up and Back from a category return to Home, and sizes show in full.

Category lists use short special paths like "0" for Images and "1" for Videos, and Home is "7". Today FileItem.getParentPath returns any stored parentPath first, and otherwise falls back to new File(getBasePath()).getParent(). For a category that result is not "7", so Up has no sensible parent to go to. I'll add a branch: when PathFormatter.isSpecial(path) is true, return "7". I'm doing it in getParentPath rather than special-casing the Up action, because every caller that asks for a parent gets the same answer. A value set with setParentPath still wins, so that behaviour stays. I still need to check that Back from a category lands on "7" through the history, and that the address bar and the selected history group follow along.

The test taps Images, waits for path "0", and presses Up. It then checks that the path is "7", the address text reads "Home", and historyManager.currentGroup is favoritesGroup. After that it opens Videos and checks that onBackPressed returns to "7". A second test creates files of a few bytes, about 5 KB and about 1.2 MB. It opens storage and asserts that each row's sizeView layout has no ellipsis on its first line. The layout fix that makes this pass still needs a look.